ChatPresenter holds each network subscription in a one-off local variable before adding it to the composite, and imports `rx.Subscription` only for that. As part of a wider tidy-up of the presenters and views, the chat code should read as directly as the rest. Behaviour, including subscription cleanup, must not change.

In ChatPresenter, sendMessage, loadConversation and loadConversations each check that the view is attached and call view.showLoading(). Each then assigns the result of an api call to a local Subscription and adds it to the CompositeSubscription. The local is used once and named generically, and it is the only reason `rx.Subscription` is imported. I'll pass each api call's return value straight to subscriptions.add and drop the import. LoginPresenter gets the same treatment, along with clearer parameter names and the LoginView rename, so the presenters stay consistent.

This is purely a readability change. The calls, their arguments, and the order of showLoading before the request all stay the same. Every subscription still lands in the composite, so whatever clears or unsubscribes it keeps working. I should check that nothing else in the file refers to Subscription before removing the import. No new test is needed. Existing presenter tests, if there are any, should still confirm that showLoading fires and the api is called only when a view is attached.